When no template list is passed, looking up report templates by company report group fails: getBmBaoCaoByNhomBaoCaoCongTy and getBmBaoCaoByID return nothing useful. Passing null for the template list should instead return every template belonging to the given group, and only that group's templates.

In both methods the filter is built up piece by piece in `sql`. The template-list condition is added only when a list is given. The `nhomBaoCaoCongTy` condition then always begins with " AND". When the list is null, that leaves a clause starting with AND and no WHERE before it. The query is probably invalid or fails, so the null-list case breaks. I'll choose the keyword from `sql.isEmpty()`: " WHERE" when nothing has been added yet, " AND" otherwise. That keeps the fix local and leaves the other filters alone. This assumes `sql` holds only the conditions and the base select is prepended later. I still need to check that, and that the template-list branch itself opens with WHERE.

The same block appears twice, so both copies need the fix. A test should call each method with a null list and a group. It should confirm that a template in the group is returned and one outside it is not. The existing calls with a list must keep passing.